The call-hotline button in RegistrationFailFragment checks the CALL_PHONE permission through ColorUtils.checkPermission, a helper from the SDK's compat package whose name suggests colours, not permissions. Switch it to the standard AndroidX permission check, matching the other fragments, so the code reads plainly.

Today the click listener on the hotline control calls ColorUtils.checkPermission(v.getContext(), Manifest.permission.CALL_PHONE). If that result is not PERMISSION_GRANTED, it calls requestPermissions with request code 100, which must match the check in onRequestPermissionsResult. Otherwise it calls dialHotline directly. What that helper does internally is unclear from its name, so the simplest fix is to call ContextCompat.checkSelfPermission from androidx.core.content instead. The arguments stay the same, and so does the comparison against PERMISSION_GRANTED. I'll also swap the ColorUtils import for ContextCompat. Then nothing in this file should depend on the compat helper, though I still need to confirm there are no other uses of it.

The same swap is happening in the account-summary hotline, upload-document and cash-advance fragments, so all of them end up using one permission check. The request code, the request call and dialHotline keep their current behaviour. A test should confirm that a denied CALL_PHONE triggers requestPermissions with code 100 and that a granted one dials right away.